Every server screen test that signs a user in has to remember to sign out afterwards. The copies drift: most reset only the uid, a few reset the whole user record. A missed or partial reset leaks a signed-in user into later tests. Sign-out should happen automatically after every such test.

Right now each test class that sets `IUserInfoHolder.userInfo.uid` declares its own `@After signOut`. In most of them, such as ChatSheetsTest, that only puts `uid` back to 0. FeedBackActivityTest and PhonePasswordActivityTest instead copy a fresh `UserInfoEntity` over the holder. The holder is static, so it outlives a single test. Anything a test sets beyond `uid`, like the `mobile` that PhonePasswordActivityTest assigns, survives into the next test unless that class happens to use the full reset.

Since all these classes extend ServerScreenTest, I want the reset done once in that base class, after each test. It should probably be the full `copyUserInfo` reset rather than the uid-only one. With that in place, the per-class `@After` methods and their now-unused `After` and `UserInfoEntity` imports go away. A subclass method with the same name as the base one would also hide it. Test-specific `@Before signIn` methods stay as they are.

Other ServerScreenTest subclasses not listed here probably need the same cleanup, which still needs a look. A check should pin down that after any signed-in test, the holder's `uid` is 0 and fields like `mobile` are cleared.